In the departure report, cell widths are taken from the column header found at the list position equal to the cell's sort value. This only works when the headers are ordered with sort values 0 to n. If the header sort values are non-contiguous or out of order, cells pick up the wrong header's width, or the lookup goes out of bounds. Each cell should match the width of the header that has the same sort value, whatever the header order.

Right now every width lookup does firstReports.get(sort). That happens when a long value widens its column (above 5 characters the header goes to 180 unless already 260, above 11 it goes to 260), when the cell copies its header's width, and when resizeAll walks reportsList and resets every cell. The javadoc on resizeAll already admits the assumption that firstReports is sorted with sort values 0..n. Sort is a column identifier, not an index. Once that assumption breaks, a column gets widened or sized from some other column's header, or get throws an index exception.

I'll add a small private lookup that scans firstReports for the header whose getSort equals the requested sort, and use it in all five places. I'm not sorting or re-indexing firstReports, and not building a map, because the header list is short and is changed elsewhere. A linear scan keeps one source of truth without my having to keep a second structure in sync. The resizeAll javadoc also needs updating so it no longer states the ordering requirement.

There is one edge case. When no header carries a given sort, the lookup returns null, and the callers here dereference it directly. Code that builds the headers probably guarantees a match, but that still needs a look. A test should use headers with gapped or shuffled sort values and a cell value longer than 11 characters. It should check that the right header becomes 260, that no other header changes, and that after resizeAll each cell's width equals its own header's width.